The Robolectric test helper class Host is too thin for the tests now being written against the server replacement. Home-map, order-pay and scanner tests each repeat the same things: starting the home screen with a fix, opening a ride, reading dialog text, tapping dialog buttons, waiting for a new dialog, stepping the clock while awaiting delayed work, and parsing the server's `data` field. Some tests reach into another helper to open rides. I want these chores in one shared place so tests stay short and consistent. I also want tests to be able to check what the server recorded: track points, open-order fields, and how often an endpoint was served.

Host today offers server startup, login, settle, smsCode, get, text by activity, click, locate, grantPermissions, await and run. Login and settle each build a JsonParser by hand and dig out `data`. smsCode reads the rental log file inline. click runs the looper for 50 ms after the tap. Everything else is left to each test. MainActivityTest sets firstUseBike off in setUp and has its own start() that locates, builds MainActivity, waits for the swipe layout to stop refreshing and grants permissions. OrderPayActivityTest does roughly the same inline, calls Rides.open to get a ride, and juggles ShadowDialog by hand. RalvivexMipcaActivityTest writes its own loop that calls later(100) inside await.

I'll put these patterns into Host. A private log() reads the file named by the rental.log property, and smsCode uses it. A new served(endpoint) uses it as well: it counts log lines ending in " /rental-app/api/<endpoint> 0". A private data(body) returns the `data` element, and login, settle and the new helpers go through it. One thing I need to keep: settle still checks for a null or JsonNull ride before going further, since data() can give either.

open(phone, lock) logs in, settles any ride still open and then calls scanUnlockOrder. Settling first keeps the new ride inside the free two minutes, so pay tests see a zero fee. It returns the orderSeq, which replaces the Rides.open call in OrderPayActivityTest. points(orderSeq) takes the track page and counts the space-separated entries in its points attribute. unEnd(key, field) reads one field of the open order. home(lat, lng) takes over MainActivityTest's start(): it turns off the first-use guide, locates, builds with setup(), waits for the first station load to finish and then grants permissions. That order matters, because the first load has to be answered before the fix asks again. It returns the controller so tests can drive the lifecycle. MainActivityTest's setUp should stop forcing firstUseBike, because a first-use guide test now needs it on.

For dialogs I'll add text(View root, id), and text(Activity, id) will delegate to it using the decor view. On top of that: dialogText(id) reads from the latest dialog's decor view, and clickInDialog taps a view there. clickSheetItem(n) taps the 1-based nth child of sheetItemsLL. awaitDialog records the latest dialog and waits for a different one. So it has to be called right after a plain performClick; if a helper click had already let the dialog appear, it would time out and fail. The comment says so.

awaitLater wraps await and calls later(100) on each round, so delayed main-thread posts get to run. That replaces the scanner test's inline loop.

pickPhoto plays the gallery. It checks that the next start-for-result is ACTION_PICK with request code 1008, makes a 64×48 red PNG and registers it under a unique content URI on the shadow ContentResolver, then delivers RESULT_OK with that URI. Using a System.nanoTime URI keeps a second pick in the same test from clashing with the first.

I'll change click to run(0) instead of 50. HTTP answers are awaited separately, so the fixed wait only slows every tap down. The OrderPay test's run(50) after WXPayEntryActivity can go as well. I do need to check that callers which used to depend on those 50 ms now await explicitly. assertEquals and assertTrue come in as static imports for the helpers' own checks. The proof is the reworked tests: the home flow, the pay-failure dialogs via awaitDialog and clickInDialog, and the scanner reaching UnlockActivity via awaitLater and started.